In the community post composer, tapping the "original" option and then the "copy" option in quick succession can leave both radio buttons checked. Only the most recently tapped option should stay checked, so the post carries a single, unambiguous type.

The custom radio button, MoeRadioButton, locks itself for 300 ms after a change, and setChecked silently drops any call made during that lock. The lock is meant to absorb double taps, but it also drops the radio group's own uncheck. When "copy" is tapped right after "original", the group calls setChecked(false) on "original" while that button is still locked, so the uncheck is lost and both end up checked. I don't want to remove the lock, because it still serves to debounce taps. Instead, setChecked should let an uncheck through unless it comes from a tap. I'll set a tapping flag inside toggle() so a tapped uncheck keeps the debounce and code-driven unchecks skip it.

There is a catch with construction. Field initializers run only after the superclass constructor returns, so a setChecked call made from that constructor sees canToggle still false. Such a call would be dropped. A constructed field initialised to true is false at that moment, which lets those early calls pass straight through. The test should pin the user-visible outcome: tap cb_original, then cb_copy, then assert that cb_copy is checked and cb_original is not.